The generated view and fragment binders cast `this` to `OnViewChangedListener` or `HasViews` when they register with, or notify, the view-changed notifier. These classes already implement those interfaces, so the casts are just noise. The wanted outcome is cleaner binder code that behaves exactly as before.

Today `RecentListItemView` does two things with a cast. In `initView` it registers with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. In `onFinishInflate` it calls `viewHelper.notifyViewChanged((HasViews) this)`. The class declares `implements HasViews`, and the fact that the cast to `OnViewChangedListener` compiles suggests it is also a listener. I should confirm that against the full class declaration. If both interfaces hold, the casts are upcasts the compiler performs on its own. Dropping them keeps the same overload and the same object, so runtime behavior stays the same. The swap of `hostHelper` around the registration and the `inflated` guard stay untouched.

The same pattern repeats across the other binders, both fragments and item views, so I clean them all up together to keep them consistent. The risk is a class that implements only one of the interfaces. In that case the cast would already be a compile error, because these classes are final, and removing it does not change that. So compilation is the real check here. A test only needs to confirm that the annotated fields are still bound after inflation.